The event pager adapter treats the single-page and no-page cases in two nearly identical branches that differ only in the page count they set. This duplication makes the code harder to maintain and invites drift. One page should still block swiping, and no pages should still show an empty pager.

When the pages don't take the looping path, which is probably the case for more than one page, the code falls into one of two branches. The branch for exactly one page sets mCount to pageWrappers.length, resets mCurrentStartPosition to 0, calls resetAllWrappers, clears the ViewPager's views and re-sets this adapter. The final else branch does the same steps but hard-codes mCount to 0. If the first condition is indeed "more than one", then pageWrappers.length is the right count for both remaining cases: 1 blocks swiping and 0 gives an empty pager. So I can fold them into a single else that uses pageWrappers.length.

I still need to check that the surviving else calls mViewPager.setAdapter(this) after removeAllViews, as the single-page branch did. If it does not, the single-page path would lose the adapter reset. I also need to confirm that no earlier branch lets a length above 1 reach this else, because that would now make it swipeable. A test should pin down that one page gives a count of 1 with start position 0, and that an empty array gives a count of 0.